The user-info class has built up clutter that makes it harder to read and trust. isSignup() builds and fully loads a throwaway user object that it never uses, so every sign-in check does a pile of pointless config reads. currentUser() names its local "userFromNet", which is misleading because the data comes from local config. save() writes shareOrdersDes twice. load() has a stray double semicolon on most lines. I want this tidied up with no change in behaviour: the same signup answer, the same fresh copy from currentUser(), and the same stored values.

Right now isSignup() creates a new UserInfo, calls load() on it and then drops it. Its answer comes only from comparing SBConfig's "userId" entry, read with an "" default, against the empty string. The loaded object plays no part in the result. So every call does one read per field, around two dozen, plus whatever load() does at the end to build the display value with the time suffix, and all of that work is thrown away. This is probably a copy-and-paste from currentUser(). It is also the only reason isSignup() looks like it depends on load().

My fix for isSignup() is to delete the two dead lines and keep the return expression exactly as it is. I'm not going to rewrite it as currentUser().userId check. That would look tidier, but it brings back the full load I'm trying to avoid, and it would tie the signup test to how load() fills userId. Reading the one key directly is cheaper and already matches the documented rule: a non-empty stored userId means signed up, and after clear() stores "" the answer is false. The ternary that turns a boolean into a boolean is clumsy. I'm leaving it as it is so this stays a pure cleanup with an obviously equal result.

In currentUser() I'm renaming the local to "user" only. The method still makes a new instance and loads it on every call, so the documented promise holds: each caller gets its own copy, and changes persist only through save().

In save(), shareOrdersDes is put twice with the same key and the same field value. The second put can't change what is stored, so dropping it leaves the stored value unchanged. I'll keep the order of the other puts, including userLevel and gender after it, so nothing else moves. In load(), the doubled semicolons on the first twenty-five assignments are empty statements. Taking them out changes nothing at runtime. It just makes the block match the userLevel and gender lines that already end cleanly. The comments about missing keys reading as "", the bonus default being replaced, and the time-suffix parameter all stay true, because none of that logic is touched.

The only behaviour that actually moves is that isSignup() no longer calls load(). That's fine only if load() has no side effects that callers of isSignup() depend on. From the assignments it appears to just read config into fields and build a display string. I still need a quick look at the rest of load() and at SBConfig.get to confirm that reading has no side effects, such as caching or lazy initialisation, that some early caller of isSignup() might rely on. If it does, that coupling belongs somewhere explicit, not hidden in a boolean check. The companion cleanups elsewhere (renaming listenera, dropping redundant casts, simplifying canShare) follow the same no-behaviour-change rule and don't interact with this class.

A test should cover four things. First, isSignup() is false when "userId" is missing or stored as "", and true once any non-empty id is stored, including right after save() and false again after clear(). Second, two calls to currentUser() return distinct instances, and changing one without save() doesn't affect a later load. Third, a save() then load() round trip keeps shareOrdersDes and the neighbouring fields shareSoftDes, userLevel and gender exactly as they were. Fourth, if there's a way to count SBConfig reads, a check that isSignup() touches only the userId key would fix the intended performance gain in place.